In the category picker, tapping a group or child only updates the highlighted position and notifies the caller. The adapter does not remember which category id was picked. Separately, a recycled group row can keep a click listener from an earlier group, so a tap on it picks the wrong category. The adapter should track the chosen id, and rows should only react to taps when they are meant to.

Today the child and group click handlers build the "id-name" string and send it in a 1012 message to the handler. They also record the selected position through setRealchildPosition or setRealParentPosition and call notifyDataSetChanged. The adapter's categroyId field is never updated on a tap, so whatever reads it afterwards probably sees a stale or initial value. I assign categroyId = categoryid in both handlers before the refresh. Any drawing that depends on it then reflects the new choice. In getGroupView, the listener is only set when the group has no children or the mode is "child_choose_categroy". The view is recycled, though, so a group that falls outside those cases can inherit a listener bound to another group's id and name.

Clearing the listener in an else branch fixes that. Such rows then choose nothing when tapped, and I update the comment to say so. Whether the list's own group expansion still works after the listener is cleared needs a look. Tests should check that tapping a group or child sets categroyId to that category's id. They should also check that a reused row for a group with children, in another mode, sends no 1012 message.